The feedback dialog's custom show() ends its fragment transaction with an unclear call, d(), instead of the standard commit, so the dialog may never be added or shown. The shared dialog-styling helper's name also hides what it does. The dialog should show reliably, and the code should read clearly.

In FeedbackDialog's show() override, the code begins a FragmentTransaction, adds this fragment under the given tag, and then calls transaction.d(). That name says nothing, and it is probably not the framework call that actually schedules the transaction. It should be commit(). I am keeping the surrounding try/catch on IllegalStateException as it is, so a show attempted after state has been saved is still caught and printed rather than crashing. I am choosing commit() over commitAllowingStateLoss() because that existing catch already handles the state-loss case.

In the view-creation path, CommonUtils.applyDialogStyle(getDialog()) is the call that strips the dialog's divider. I am renaming it to removeDialogDivider so the call site says what it does. The helper's definition in CommonUtils and every other dialog that calls it, such as LongPressGuideDialog, IntroDialog and DoublePropsRewardDialog, need the same rename, or the build breaks. A test should check that show() adds the fragment to the manager under the given tag, and that layout inflation still succeeds with the renamed helper.